AppException throws away everything passed to it. When it is created with a message key, a group, parameters, or a cause, none of that reaches the MroException base. Callers and handlers then see an exception with no key, group, parameters, or cause. Each constructor should hand its arguments to the base so that information is kept.

Every AppException constructor currently has an empty body, which means Java quietly calls the no-argument constructor of MroException. The key, group, parameter array and Throwable given by the caller are never stored. Any handler that later reads them from the base class probably gets nulls, and the original cause is missing from stack traces. The class comment even describes this behaviour, so I am rewording it to a neutral description of what the class is.

The fix is for each of the four constructors to delegate to the matching MroException constructor: (key, group), (key, group, exc), (key, group, param) and (key, group, param, exc). I am forwarding the arguments rather than storing copies in AppException fields, so the base class keeps sole ownership of that state. I still need to confirm MroException really has those four signatures. A test should build each variant and check that the key, group, params and getCause come back as given.